The layer-manager callbacks notifyListener and notifyListenerWithData take a non-null VideoFeedAdapter.ViewHolder. Callers sometimes need to trigger the reset or rebind without a holder on hand. The RightMenuLayerManager overrides have to accept a null holder and keep working as before.

In this class, notifyListener resets startCount to 0, stops the share icon's animation and scaleAnimator, and restores the default share icon. notifyListenerWithData does nothing. Neither body uses the holder. The shared callback signature is widening to a nullable VideoFeedAdapter.ViewHolder, probably in the interface these managers implement. A Kotlin override must match that parameter type exactly, so this class fails to compile until both overrides declare ViewHolder?. Since the holder is never read, the bodies stay as they are and there is nothing null-specific to handle.

The same change is needed in the other managers and binders (StreamAdRepeatLayerManager, ImageSingleLayerManager, WebAdLayerManager, VideoCoverItemBinder, RightMenuFollowManager, StreamAdWebViewLayerManager), and any implementations I haven't checked still need a look. A test should call notifyListener(null) on this manager and check that the counter resets, so the next onPause2 starts the share hint again, and that the default share icon is shown.